On devices running Android 12 (API 31) and later, the app crashes or cannot schedule its alarm. The cause is that the alarm receiver creates its PendingIntent without saying whether it may be changed, and those platform versions require that choice. Setting the alarm, setting it with a delay, and cancelling it should all work again on new Android versions. The behaviour on older versions should stay as it is. One alarm should still replace another, and cancel should still remove whichever alarm is set.

In AlarmReceive, three code paths build a broadcast PendingIntent with flags of 0: the date-based set, the delayed set that takes nStart in milliseconds, and cancel(). Each path targets AlarmReceive.class with ACTION_ALARMRECEIVE_SERVICE and request code 0. From API 31 the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so every one of these calls throws once targetSdk reaches 31. Nothing edits this intent after it is built, because AlarmManager simply fires it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT either, because no extras are attached that would need refreshing.

The existing comment relies on all three methods producing an equal PendingIntent. That still holds, because the flag is the same at all three sites, so a new alarm still replaces the old one and cancel() still matches it. The important detail is that all three sites get the same flag. If only the set paths changed, cancel() would keep crashing. The same targetSdk move also touches other places. The GCM notification intents need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The dynamically registered receivers in SettingFragment and GcmReceiverActivity need an explicit export choice through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other PendingIntent creation sites probably deserve a look too.

A test should run under Robolectric at SDK 31 or higher. It should check that each setter schedules an alarm through ShadowAlarmManager and that the PendingIntent it uses is immutable. It should then check that cancel() leaves no alarm scheduled.